The video playback screen refers to the RxJava subject it hands to the course repository through an unclear import, `io.reactivex.i.a_2`, and an opaque factory call, `a_2.a()`. Readers cannot tell which type is meant, and the name probably does not match the public RxJava API the rest of the project uses. The screen should name the real subject type so it builds against the standard library and reads plainly.

Right now `VideoPlayActivity` imports `io.reactivex.i.a_2` and calls `a_2.a()` in two places. One is in `onInitData`, where it goes to `enterCourse`. The other is in the call that reports the playback position and `liveStatus` along with `EmptyCallback()` and `leave`. From the repository signatures, such as `ApiRepository`'s `PublishSubject<Lifecycle.Event>` parameters, these arguments are probably meant to be a fresh lifecycle `PublishSubject`. The unclear name hides that. The same kind of cleanup is happening across the project, for example `Function0<Unit>` in `IndexedSupplier` and the Jzvd and refresh-layout names in `ClaDetailsActivity`.

I plan to import `io.reactivex.subjects.PublishSubject` and call `PublishSubject.create()` at both call sites, letting Kotlin infer the type argument from the parameter. Behaviour should stay the same: each call still gets its own new subject, and none is shared or emitted on here. I still need to check that `LiveQuestionRepository`'s parameter types are declared as `PublishSubject<Lifecycle.Event>` so inference succeeds. A compile check of this activity is the key test, and a quick run confirming that entering and leaving a course still fires the callbacks would be good too.